The check in TokenScanner's findPattern, which decides whether the byte at the match position is a space, carriage return or line feed, does not build. The scanner needs to compile and compare the unsigned byte values correctly, so opening brackets and braces are still left for the following rule.

The condition tests that a pattern was found and that source[at[0]], masked with 0xFF, differs from the first encoded byte of " ", "\r" and "\n". In Java, != binds tighter than &. So each clause reads as (left != bytes[0]) & 0xFF, which tries to combine a boolean with an int and is rejected by the compiler. The intent is clearly to mask both sides and then compare them. The fix is to wrap each getBytes(...)[0] & 0xFF in its own parentheses and leave the rest of the logic alone. I could cast or compare signed bytes instead, but the masking style is already used on the left side, and keeping both sides symmetric is the least surprising choice.

Related files are also being moved to the shared startPatterns, endPatterns and source names, so other ParserBase subclasses probably need the same compile pass. I still need to check whether at[0] can ever point past the end of source. A test should check that a match followed by whitespace skips the step-back, and that a match followed by a bracket or brace leaves that byte unread for the next rule.